Share and search analytics events are logged without the group ID, even when callers supply one. Every event from these overloads reaches Firebase with an empty group field, so shares and searches cannot be broken down by group. These overloads should record the group ID they receive.

The overloads `shareEvent(groupID, itemId, itemName)`, `searchEvent(groupID, itemId, itemName)` and `searchEvent(groupID, itemId, itemName, startDate, endDate)` take a `groupID` but never use it. Each calls `setLogEvent` with null as the first two arguments, so the group is dropped before the event is built. They look copied from the group-less overloads without being updated. The fix is to pass `groupID` as the second argument to `setLogEvent`. That is probably the group slot, but I need to confirm it against the signature of `setLogEvent` and how it maps to the Firebase parameter. The first argument stays null, as it is now.

A caller may pass a null `groupID`. In that case nothing changes from today, assuming `setLogEvent` already skips null values. I should check that. The other arguments, including the dates and the event constant, stay exactly as they are. A test should capture the bundle sent for each of the three overloads and assert that it carries the group ID that was passed in. It should also check that a null group adds no entry, or at least does not fail.